Two problems in the audio cache service. When a download is asked for a file that is already in the cache, no download runs, yet the service appears to post a download notification anyway. And when the first cache file the service loads does not exist, downloads it already recorded get lost. The first file should keep those entries, and the notification should only show for real work.

Today, handling the DOWNLOAD command for a URI that is already cached broadcasts ALREADY_IN_CACHE with EXTRA_TO_PATH and queues no work. The notification is probably started before the cache check, so the service goes foreground with a download notification for nothing. I want that check to run first, and the notification only when a download actually starts. The test should check through the Robolectric shadow that no foreground notification is attached after an already-cached request, alongside the existing assertion that zero services are delivered.

For setCurrentFile, a missing file correctly broadcasts ERROR with an empty FILE extra and never LOADED. But the failed load probably leaves the service with a fresh, empty state, so items marked through setItemDownloaded beforehand disappear. When no file was current yet, the entries already in memory should carry over into the first file rather than being replaced. A missing file should still be an error. The test marks one URL downloaded, points at a missing file, and checks that the URL is still reported as downloaded. Whether a switch from an existing file should also keep entries needs a look; I keep the change to the first file.